Two result lists holding the same page entries do not compare equal, and a list is not even equal to itself. Equality is meant to depend only on the page entries. Lists should compare equal exactly when their entries match, so they behave properly in collections and assertions.

Today UESResultList.equals hands the argument straight to pageEntries.equals(o). When o is another UESResultList, the inner list is compared against a wrapper that is not a java.util.List, so the result is false even for list.equals(list). The comment says equality and hash come only from the page entries, and the code breaks that promise. The fix is to unwrap: if o is a UESResultList, compare against its pageEntries, and otherwise pass o through as before. I am not adding a separate instanceof-and-return-false branch, because that would change how the wrapper compares against plain lists, and I want to keep that behaviour as it is. Criteria and total size stay out of the comparison, as the comment says.

The test in UESResultListTest should check three things. A list equals itself. Two lists built with the no-arg constructor and given the same entry are equal. Adding a second entry to one of them makes them unequal. I use assertNotEquals for that last check, which needs a new static import. Plain-list comparisons are left alone.